When the add-item activity asks for its pin confirmation, the sheet launcher drops the dialog position it is given, so the sheet never learns it belongs to the add-item spot. Java callers holding a Callback-style configurer also have no direct way to start the sheet.

Today launchDialogDefault takes a DialogPosition but never uses it. It only resolves clear from bit 1 of mask and hands clear and the block to showSimpleSheet. So DialogPosition.ADD_ITEM from AddItemActivity is lost. The fix is to forward position as well, using the same mask convention: bit 2 set means the caller left position at its default, which is null. That probably means showSimpleSheet must take a nullable position before the block, and its other callers need a look. AddItemActivity builds its configurer as a Callback (PinDialogConfigurer, whose method is now invoke), not a Kotlin function, so I also want a launch overload that accepts a Callback.

I make that overload wrap the callback in a lambda and delegate to launchDialogDefault rather than copy the mask logic. That keeps the bit handling in one place, and the callback's return value is simply dropped. The Java call passes mask 1, so clear becomes false (it already is) and, with bit 2 clear, ADD_ITEM reaches the sheet. A test should cover all mask combinations: bit 1 forces clear to false, bit 2 forces position to null, and with neither bit set both values pass through unchanged.